The binding classes in the cleancore databinding package import a string-lookup helper from a bare `resolve` package called `Strings`. Other code, such as the network utilities, uses a helper in `app.ad.resolve`. Every caller should use one consistently named lookup helper, so the duplicated or stale reference goes away and the build stays coherent.

This binding class imports `resolve.Strings` and calls `Strings.lookup("", "")` only to build the message prefix for the `NullPointerException` thrown when a required child view is missing. The lookup result is concatenated with the resource name of the missing id. The helper is being consolidated under `app.ad.resolve` with the name `StringLookup`. So the old `resolve.Strings` reference, and the `app.ad.resolve.Strings` one in places like `NetworkUtils`, both need to point at the new class, or compilation probably breaks.

I'll change only the import and the one call site. The arguments and the `.concat(...)` of the resource name stay as they are, so the exception text is unchanged. The sibling bindings (`LayoutTipFindClickBinding`, `LayoutTipSwitchBinding`, `ViewMainTitleBarBinding`, and others) need the same swap, and I still need to check for any remaining references to either old `Strings`. A test should confirm that `bind` on a layout missing a child still throws an exception whose message ends with the resource name.